The client config wizard has two problems. When the page order is built, the last common wizard page is never mapped. When the available application data list is refreshed, the user's selection is lost. Both pages should appear in full, and the selection should survive a refresh.

The page map gets allocated with noOfCommonPages slots. The copy loop then stops at noOfCommonPages-1, so the final slot keeps its default of 0 and never receives its entry from order. That is an off-by-one. The loop should run while i is less than noOfCommonPages, still bounded by order.length, so a shorter order array can't overrun. A test should check that every slot up to noOfCommonPages holds the matching order value, including the last one.

In the application data refresh, the comment already says that setting the data clears the selection, so the selection must be read first. The code does it the other way round: it calls setAttr on "wizard_base.avail_app_data" and only then calls getSelection. By that point the selection is probably empty, so the restore never does anything. I'll read the selection before setAttr. A test should select an entry, trigger the refresh, and confirm the same entry is still selected.